When a touch on the auto-scrolling pager is cancelled rather than released, for example when a parent view takes over the gesture, automatic scrolling stays paused for good. The rotation should resume after any touch that ended, whether by release or by cancel.

Right now onTouchEvent, when stopScrollWhenTouch is set, pauses on ACTION_DOWN only if autoScrolling is true, records pausedByTouch, and calls stopAutoScroll. It restarts only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which is probably common when a parent scroll container intercepts, never reaches the restart branch, so the pager stays stopped. Worse, pausedByTouch is never cleared, so it stays true. Later a stray ACTION_UP could restart scrolling after the caller deliberately stopped it.

I'll treat ACTION_CANCEL the same as ACTION_UP in the resume branch and reset pausedByTouch before calling startAutoScroll, so each pause is undone only once. I keep the existing getAction comparisons rather than switching to action masks, to stay consistent with the current code. Tests should cover down-then-cancel resuming scrolling, down-then-up still resuming, and a second up after resume not restarting a rotation that was stopped on purpose.